The image carousel misbehaves in several ways. It opens on a copy of the last image instead of the first. The indicator highlights the wrong dot, off by one. The two wrap-around pages at each end ignore the configured scale type, so they look different from the real pages. Changing the direction leaves the old pager behind and can stack indicators. Giving the carousel a new image list keeps showing the old pictures. It should open on the first image, keep the dots in step, look the same on every page, and handle direction changes and new image lists cleanly.

The carousel keeps `imageViews` as [last, items..., first]. With n images there are n+2 pages, and the real ones sit at 1..n. Several parts of the code ignore that layout. When images are set, the adapter is notified but the pager is never moved, so it opens on page 0, the copy of the last image. The indicator picks its dot with `currentPage == indicatorDots.size() ? 0 : currentPage`. That makes real page 1 light dot 1, the second dot. Since the real pages are 1-based, `currentPage - 1` is the right index, as long as the listener has already moved `currentPage` back into 1..n after a wrap. That is probably the case, but I want to check the jump logic. After loading, I call `setCurrentItem(1, false)` without smooth scrolling, so the carousel opens on the first real image.

The two boundary copies are built as plain `ImageView`s. The real items presumably get `scaleType` set somewhere, but these two never do. I set the same `scaleType` on both, otherwise the wrap-around frames visibly jump in framing.

Rebuilding is leaky. `setupViewPager` detaches the adapter and drops its reference to the old pager, but the pager stays a child of the layout. A direction change therefore leaves a dead pager under the new one. I remove it from the layout before dropping it. `setupIndicator` removes the old indicator only when `hasIndicator` is false. When it is true, every call adds another `LinearLayout` on top. Removing any existing indicator first, whatever the flag, makes the method safe to call again. I also call it from `setDirection`, right after `setupViewPager`. The new pager is added after the indicator, so it probably draws over it. Rebuilding the indicator puts it back on top, and its placement may also depend on direction.

Replacing the image list is a separate problem. `PagerAdapter`'s default `getItemPosition` says every page is unchanged, so after notify the pager keeps its old views. Returning `POSITION_NONE` makes it destroy and re-create them. That exposes a bug in `destroyItem`: it removes `imageViews.get(position)`, but by then that index points into the new list. The stale view would stay attached, and the wrong view could be removed. Removing the `object` handed in, which is the view `instantiateItem` returned, is correct no matter how the list changed. I could have tracked old views myself, but the adapter contract already supplies them. Recreating every page on each notify is cheap at this size.

Tests should pin several things, probably in a Robolectric test alongside the new pager and image-view tests. After images are set, the current item is 1 and the first dot is highlighted. Moving to the second real page highlights the second dot. The edge copies have the same scale type as the real pages. After `setDirection`, the layout holds exactly one pager and one indicator. A second image list shows its own pictures, not the first list's.